The turnover screen's view setup is full of explicit casts on every `findViewById` call. This covers the pull-to-refresh layout, the scroll view, the remark view, the list view, the three legend text views and every field of the list row holder. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one as a warning. They add noise and make the binding code harder to read. Please clean them up so the fragment compiles without these warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and nothing changes at runtime.

In its view setup, the fragment binds each widget with a cast: `(PullToRefreshLayout)` for `swipe`, `(MyScrollView)` for `scrollView`, `(TalroTiaSingleRemarkView)` for `remarkView`, `(MyListView)` for `listView8`, and `(TransTextView)` for the three `legendViews` entries. The adapter's row-building code does the same for the six `RowHolder` fields: `dateView`, `mtTotalView`, `warrantTotalView`, `warrantPerView`, `cbbcTotalView` and `cbbcPerView`. Elsewhere, `btns` and `colorViews` are already bound without casts. So the file is inconsistent as well as noisy.

These casts only exist because `findViewById` once returned plain `View`. The project compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`, and the target type is inferred from the left-hand side. The casts are therefore redundant, and the tooling reports them. Dropping them does not change the bytecode in any meaningful way. The compiler still inserts the checked cast at the assignment, so a mismatched layout would still fail with a `ClassCastException` at the same point as before.

I could silence the warning with a suppression annotation, or add a small typed helper for lookups. Neither earns its keep. Suppression hides the symptom and leaves the clutter in place. A helper would duplicate what the framework already provides. Deleting the casts is the smallest edit, and it matches how the surrounding `btns` and `colorViews` lines are already written.

The one thing to check is that every assignment target is declared with the specific type. Inference relies on that, and it is what keeps the runtime check in place. The fields are assigned where I can see them, but their declarations are elsewhere in the class, so I'll confirm them. The `legendViews` array is created as `new TransTextView[3]`, so its element type is fixed. The `RowHolder` fields presumably are `TransTextView`, but I'll check the inner class. If any were declared as `View`, removing the cast would still compile but would silently widen what gets stored. The later method calls, such as `swipe.setOnRefreshListener`, `scrollView.setSwipe(swipe)` and `remarkView.setState(...)`, only compile if the fields carry the concrete types, which supports that. The `(RowHolder) convertView.getTag()` cast has to stay, because `getTag()` is not generic.

Nothing outside this file needs to change. Layout XML, resource IDs and the `com.qualevik.fidosdklib.R.id.scrollView` reference all stay as they are. I'll leave the unrelated logic alone, including the date formats, the refresh listener body and the adapter wiring, so this stays a pure cleanup.

No new test is really warranted for this cleanup. What should be pinned down is that the fragment still inflates and binds. If there is an instrumentation or Robolectric test that creates the fragment and renders a turnover row, it should still pass and show the legend and row text views populated. At minimum, the build should be free of redundant-cast warnings for this class.